The flash card screen can crash after loading a speak card template. When converting that template yields no card list, building the play list throws a NullPointerException. Instead, the screen should load with an empty play list and not crash.

In FlashCardPresenter, two subscription callbacks take a speakCardModelTemplete and convert it with convertSpeakCardModelTempleteToFlashCard. They pass the result to mFlashCardView.updateVPData and then copy it into mPlayList with new ArrayList(cardModels). The ArrayList copy constructor throws on a null argument, so whenever the conversion returns null the callback crashes. I should check whether the converter can return null and under which inputs. That the view gets null for updateVPData is a separate concern I haven't verified.

The minimal fix is to guard the copy in both places. A null result gives an empty ArrayList<FlashCardModel>, and a non-null result is copied as before. Making the converter always return a non-null list would also work, but that changes what updateVPData receives, and I'd rather not alter that path without checking it. A test should feed a template that converts to null through each callback and assert that mPlayList is empty and nothing throws. A normal template should still give a play list equal to the converted cards.